The crystal aura's motion-update listener is named CrystalAuraListener, a name that says only which module owns it. The same generic "module + Listener" naming shows up elsewhere. Listener classes should instead say what they do, so readers can tell them apart and find them, with no change in behaviour.

Right now CrystalAuraModule registers three listeners in its constructor: CrystalAuraListener, CrystalAuraRenderListener and EndCrystalPlaceFix. CrystalAuraListener listens for MotionUpdateEvent. It picks the nearest in-range end crystal, resolves the crystal slot and a place target, and sets the status text. "CrystalAuraListener" tells me nothing beyond the owner. I'm renaming it to AutoCrystalListener and keeping the body unchanged. The same pass renames AutoFishListener to AutoFishClickListener and AutoFarmListener to BlockBreakListener.

A rename carries no logic change. So the constructor registration is the only thing to touch in this module. Inside the listener, the class declaration, the constructor and the method reference Comparator.comparingDouble(CrystalAuraListener::distanceToPlayer) all need the new name. I still need a project-wide search for other references to the old name, such as imports or reflection. CrystalAuraRenderListener and EndCrystalPlaceFix keep their names. A check should confirm that the module still builds and still registers three listeners in the same order.